After deleting several DIY works at once, the stored count of the user's works is wrong. If I select two works and delete them, the count drops by only one. If I delete every work, the count never reaches zero. The count should fall by exactly the number of works deleted, including down to zero. Also, when loading more works fails because the network is down, the list footer stays stuck showing its loading animation. It should return to its normal "load more" state so the user can try again.

The delete response is split on ";" into sbis. The multi-delete update runs only when sbis.length is greater than 2. It then subtracts sbis.length from chaptercount only when mvcount is strictly greater than sbis.length. So deleting exactly two works skips that branch. The count seems to land in the single-delete path, which subtracts just 1 whenever mvcount is above 0. Deleting all works also fails, because the count equals sbis.length and the strict comparison rejects it. I lower the threshold to more than one, and I allow mvcount equal to sbis.length so the count can reach 0. The single-decrement path also needs a guard so it runs only when sbis.length is 1. Otherwise a multi-delete could be counted twice, and that path probably runs independently of the first one. I still need to check exactly how the two blocks relate.

The second problem is the network-failure branch of the list loader. It shows the reload button and hides loadView, but it never touches the footer. When LOAD_FIRSTORMORE is not 0, meaning a load-more request, I stop loadanimationDrawable if it is running. I also reset loadFlags so another load can start, show load_more_textView and hide loading_layout. A first load keeps its current behaviour.

The test should store chaptercount as 2, open the screen with two rows, select all, confirm the deletion and wait for the "删除成功" toast. It should then assert that the stored count is 0. That checks both that the subtraction uses the full number of deleted works and that nothing takes off an extra one.